The skin "1" test class mixes two unrelated flows: the _qudao login dialog with the account centre, and the gift centre. Because both tests log in through the same dialog, the login steps need a guard for which screen the dialog opens on, and the shared dialog lookup has to search child fragments only because of the gift dialogs. The skin "3" class has the same mix. I want each skin's login/account tests and gift tests kept apart, so every test walks one fixed, readable path and the login test no longer carries gift-only machinery.

Right now SkinQudaoTest has two tests. The first logs in on skin "1", ticks auto-login, checks that isautologin is stored, opens the account centre and logs out. The second, giftDetailClaimsAndMyCodesCopiesTheCode, logs in the same way and then opens the gift list from the float menu. It checks the GiftBagDialog_qudao and GiftContentDialog_qudao dialogs, claims a code and copies it from the my-codes tab. Both go through toAccountLogin, which clicks iv_register only when xinxin_btn_login_account is not yet on screen. Its comment says the dialog opens on quick register, or on account login once an account has been saved.

That guard is the smell. The login screen a test starts on seems to depend on what an earlier test left behind, probably a saved account or some static state that lives on between tests. So the path each test takes is decided at run time, not written down, and a test can pass on either branch without anyone seeing which one it used. The dialog helper has a second cost. It walks child fragment managers recursively through fragment(), which only the gift dialogs need, since the gift list opens its detail and code dialogs as child fragments. The login and account tests drag that along for nothing.

I plan to move the gift test into its own class, SkinQudaoGiftTest, and leave SkinQudaoTest with just the login/account flow. I'll do the same for skin "3": the ss code dialog test leaves SkinSsTest for SkinSsGiftTest. I could keep everything in one class and just harden toAccountLogin. But that keeps the run-time branch, and it still hides whether the dialog actually opens on quick register. With one flow per class, each test can click iv_register outright and then fill in the account fields and press the login button inline. If the dialog ever opens on the wrong screen, the test fails at that click, where the problem is easy to see.

Next, I'll trim the login class. toAccountLogin and logIn go, and their steps are written inline in the remaining test. The recursive fragment() helper also goes, so dialog() looks up the tag with activity.getFragmentManager().findFragmentByTag directly. That is enough here, because the login and account dialogs are probably attached at the top level, which the test's lookups of "logindialog" and the account centre dialog depend on. Imports that only the gift test used are no longer needed: ListView, ClipboardManager, Context, Fragment, FragmentManager, ShadowToast and assertEquals. The class doc comment drops the gift centre. The new gift class keeps the child-fragment lookup, its own logIn helper and the clipboard and toast checks. SkinSsTest loses its FloatView, clipboard, toast and window-manager imports in the same way.

One edge case needs care. The gift test clicks iv_register unconditionally, so it assumes the dialog opens on quick register in a fresh class. If some state still carries over between test classes, that assumption breaks. Those tests should then fail loudly at the click, not pass quietly on another path, and I'd rather find that out than hide it. The id and menuItem helpers are still used by the login test for the float window, so they stay in both classes.

The tests should pin down these points. In SkinQudaoTest: the skin "1" login dialog is a LoginDialog_qudao, account login with auto-login ticked stores isautologin as true, the success text shows userID=10001 and username=test001, and logout reports 8 and clears isautologin. In the gift classes: for skin "1", the claimed code starts with "GIFT" and the copied clipboard text matches it, with the "复制成功！" toast. For skin "3", the claim opens GetGiftCodeDialog_qudao_ss and copying shows "复制成功!".